Callers that hold a server entry have no simple way to log in to that entry's server and let the user be asked for whatever the login needs. They have to go through the proxy or the detail panel themselves. The provider should offer this directly. Separately, the online-login result type should come from the server package, matching where login handling lives.

Right now `OnlineRepositoryProvider` exposes `convertModel`, which builds a `DetailPanel` and calls `login` on the root entry. It returns a `ConvertedModel` from the online package. The provider already holds a `proxy` that knows how to connect to an entry with a parent component for dialogs. That is the piece callers want, so I'm adding a thin public method that passes the entry and parent straight to `proxy.connectTo` and returns its `LoginResult`. I'm keeping it as plain delegation rather than duplicating dialog logic here, so behaviour stays in one place.

At the same time, `convertModel` switches to returning `PreLoginResult` from the server package. `ProjectManager2` has to update its local variable and import to match. `LoginDialog` moves to `app.project.model.LoginResult`, and how the `LoginResult` this file uses is imported still needs a look. A test should check that the new method returns exactly what the proxy gives back, including a failed result, and that `convertModel` still hands back the panel's login result.